The online video options sheet sends a "remove video from queue" event to listeners even when nothing was removed, for example after tapping share or when the remove option leaves the queue untouched. Listeners then react to a removal that never happened. The event should go out only when the queue actually changes.

Right now onClick builds a PlayerMsgBean for "removeVideoFromQueue" before the branches run. After them, it posts that bean for every id except tv_add_to_folder. The remove branch also rebuilds the same event after its inner if, whether or not YoutubeService.showVideos ran. So share and a no-op remove both announce a removal. Excluding one more id in the final check would be fragile. Instead I start playerMsgBean as null and assign it only where the queue really changes, inside the remove block right after showVideos. The post then happens only when it is non-null. The play-next path probably sets its own bean and still needs a look. The early return for a null mVideoBean is unaffected.

The local sheet has the same flaw, plus a double post on remove, so it gets the same null-guarded pattern. A test should check that share and add-to-folder post nothing, and that a real removal posts exactly one event.